Saving card settings to a file breaks in the case where the brightness section is skipped. The time-switch and hardware-settings part of the export still runs afterwards and reads from the screen parameters and the simple card file as if that condition had held. The result is probably a crash or a half-built file instead of a clean export. The time switch and hardware settings should be written only under the same condition that already governs the brightness settings. When that condition fails, the export should go on without them, as it already does for brightness.

Right now this method builds the brightness view model inside a conditional block and assigns it to `((SimpleCardFile) cardFile).bright`. As soon as that block closes, it builds two more things unconditionally. The first is a `TimeSwitchViewModel`, made from `screenParams.getEnable()`, `getSwitchOnTime()` and `getSwitchOffTime()`. The second is a `ScreenSettingViewModel` with its `HardWareSettingViewModel`, made from the card size and about a dozen `screenParams` getters. Both results are stored on `cardFile` through the same `SimpleCardFile` cast. So the code that follows assumes the very thing the brightness block tests for, but it sits outside that test.

That mismatch is the cause. I haven't re-read the exact guard condition for this note, but it is almost certainly the check that `screenParams` is available, or that this card is the simple-colour kind whose file is a `SimpleCardFile`. Either way, the unguarded code depends on the same precondition. When the condition is false, `screenParams.getEnable()` or the cast probably throws before the Gson serialisation step further down ever runs, so the user gets no file at all.

The fix I want is to move the whole time-switch and hardware-settings section inside the existing conditional, directly after the `bright` assignment. The code itself stays the same apart from indentation. I considered two alternatives. One is a second, duplicated guard around the moved section. The other is a null check on each individual getter. Both would scatter the same precondition in several places, and the second would still produce a `SimpleCardFile` with inconsistent contents. One guard that covers all three pieces (brightness, time switch, hardware settings) keeps them together: they are either all filled in or all left at their defaults. That is also the easiest version to reason about when the file is read back.

The edge cases inside the moved code do not change. Switch-on seconds are split into an hour, plus minutes taken from the remainder, with seconds forced to 0, on today's date from `Calendar.getInstance()`. A negative switch-off time gets 86400 added before the same split. I'm not touching any of that arithmetic, and the positional argument list passed to `HardWareSettingViewModel` keeps exactly its current order. The existing comment already warns that swapping the int arguments would still compile. I'll leave it in place and check the constructor's parameter order separately instead of mixing that into a structural move. Variable names such as `seconds`, `hour`, `start` and `end` become block-local. I need to make sure nothing after the block uses them, which I believe is the case since the next step is the serialisation.

Nothing else in the file should need to change for this. I do still need to check whoever reads these files back. When the guard fails, `timeSwitch` and `settingViewModel` will now be absent from the serialised `SimpleCardFile`, or the file won't be a `SimpleCardFile` at all. The loader should cope with missing fields, just as it already must when `bright` is missing.

For tests, I want two cases. In the first, the guard condition holds: the saved file should contain brightness, a time switch whose start and end hours and minutes match the input seconds (including a negative off-time wrapping into the last hours of the day), and hardware settings matching the screen parameters. In the second, the condition fails: export should finish without an exception and produce a file that has none of these three sections. That pins down both the behaviour that stays the same and the case that is fixed.